The playlist manager classes have drifted from their own code. Several comments still point readers to a status accessor named getStatus, which the current code no longer uses, so anyone tracing how the persisted STATUS preference is read back gets sent to the wrong place. The error broadcasts are also cluttered with redundant casts on null arguments. The comments should name the real methods and these calls should read cleanly, with no change in behaviour, so the code is easier to maintain.

In this manager, setStatus stores the new status in a field that feeds broadcasts. It also writes the constant name into the preferences under PREF_STATUS_NAME and commits synchronously. The Javadoc on PREF_STATUS_NAME and the comment inside setStatus both say the value is read back by getStatus, which parses it with valueOf. That reader is called readStatus now, so I am correcting both comments. The sibling managers carry the same stale references to getStatus, getActionPrefix and getLoadedPlaylist, and I am fixing those in the same pass so the set stays consistent.

The other change is the (String) null cast on the first argument of broadcastError in the expand paths: the early cancel, the cancel detected after the expander runs, and the failed expansion. The cast only matters if broadcastError has an overload that would make a bare null ambiguous, or would pick a different method. Before I drop it, I still need to check every broadcastError overload in each manager class. If there is only one two-argument form taking a String first, the call resolves to the same method and nothing changes at runtime. If an ambiguous overload exists, the cast has to stay in that class. The plain null reads better and matches the other managers, where the casts are going as well, including calls that pass null for both arguments.

This is comment and style cleanup, so behaviour must not change. The checks that matter are that every class compiles without ambiguity errors, and that existing tests still see the same status and error broadcast for a cancelled expand and for a failed expand. A test that a status set through setStatus reads back intact through readStatus would guard the corrected comments too.